If the content server answers with an error, such as a 404 for a missing content file, the Buildbase and Builderbase layouts screens opened from the main screen should stay on their loading indicator. They should not crash or show a broken screen, and this behaviour needs a test so it cannot quietly regress.

The other main-screen tests only cover a server that answers normally, so nothing checks the error path of these two screens. The error answer should leave each screen's `progressBar` visible. How the screens' callbacks treat a failed answer still needs a look. To get a real error without mocking the network layer, I point `ApiCallingInstance`'s private `retrofit` field, through reflection, at a copy of the real instance whose base URL resolves to a `missing/` path, so every content request gets a 404. I restore the real instance in a `finally` block so a failing assertion cannot break later tests.

The test loops over the two click targets, `img_buildbase` and `img_builderlayouts`, each paired with the activity it should open. Before each click it calls `pastRepeatWindow()`, probably to get past a repeat-click guard on the main screen. It then waits briefly with a condition that never holds, only to let the looper deliver the error answer. Finally it asserts that `progressBar` is visible, using the activity name as the message so a failure says which screen broke.